The high-score code always talks to one fixed score server address. That makes it impossible to point the app at a different server, such as a local stub for end-to-end tests of loading tables, reading and saving properties, and submitting scores. The score server should be configurable through the app's preferences, the same way the secure server already is, with the current address kept as the default.

Right now HiScoreManager builds a new URL from the same literal address in three places: when a table needs a load, when properties are fetched, and in saveScore before a submission. Nothing can redirect those requests. A test that starts a local score server on a free port has no way to send the app there, even though the test can already set "secureServer" in the "preferences" shared preferences. So the cause is simply that the address is fixed in code.

I'll add one private helper that reads a "scoreServer" string from the activity's "preferences" shared preferences, mode 0, falling back to the current address. All three call sites will use it. That keeps one source of truth and matches how secureServer is read. I'd rather not thread a URL through the constructor, because the test sets preferences before the activity starts and that already reaches this code. The value is read on every call, so a changed preference takes effect on the next request. A malformed value ends up in the existing MalformedURLException handling around each new URL. The readers, savers and submitter now post to the given server, so a Robolectric test can pin down the full path: submit a score, see the table marked for reload, and find the entry in the top table.